When the outbox download fails because the connection is slow or the server is unavailable, the outbox screen just closes the progress dialog and shows a toast. The list is not drawn from the messages already stored on the device, so the user can be left with an empty or stale list. After a failed fetch, the outbox should still show the locally cached messages.

In this fragment's async task, onPostExecute dismisses the progressDialog in both branches. On "success" it goes on to rebuild the list. On any other result it only shows the "Seems internet is too slow or server not available" toast, and the existing comment says outright that the old cache is not reloaded. The cause is simply that the failure branch never reads the database. A failed fetch probably never replaced the local table, so the stored rows are still there to display. The simplest fix is to call fetchCommunicationOutboxData() in the else branch after the toast. That reuses the same local-load path instead of adding a separate offline renderer. I will also update the comment.

The same pattern shows up in sibling outbox classes: one with no toast at all and the fetchMessageOutboxDataAsynchTask variant. Those need the same call and comment fixes so the behaviour is consistent. One edge case is a device with no cached rows, where the list should come up empty rather than crash; that still needs a check inside fetchCommunicationOutboxData(). Another is the fragment being detached by the time the task finishes, since getActivity() may then be null. A test should force a non-"success" result and assert that the dialog is dismissed, the toast appears, and the list shows the rows already in the local table.